Several test classes each hand-roll their own fake finger drag on a view: PatientTest, HomeTest, PhoneInquiryTest and GraphicInquiryTest. Each has its own coordinates, step count and settling behaviour, and some skip settling altogether. Pull-to-refresh and scroll gestures should be simulated one consistent way across the suite. That keeps tests comparable and stops each new test from re-inventing the gesture.

Today each test builds MotionEvent sequences itself, and they differ in several ways:
- PatientTest dispatches down, two moves and up at x 100, then settles.
- HomeTest's private pull sends down, one move and up at x 10, with no settle inside.
- PhoneInquiryTest calls onTouchEvent directly rather than dispatchTouchEvent, with every event at the same timestamp, then settles.
- GraphicInquiryTest's pullDown goes through its touch helper with moves to 400 and 1200.

I want one shared helper in ServerTestBase. It takes a view, a starting y and a dy, positive meaning down. It dispatches down, a half-way move, a full move and an up, 50 ms apart at x 10, then calls AppHost.settle. Putting it in the base class lets every subclass use it without extra imports. Going through dispatchTouchEvent means the view hierarchy handles the gesture the way a real touch would.

Callers then drop their local code and unused SystemClock/MotionEvent imports. HomeTest keeps its trailing AppHost.settle, which is harmless. GraphicInquiryTest's touch helper still appears in the file, so its imports probably stay. The existing refresh and paging assertions in each test are what should confirm the unified gesture still triggers the same behaviour. PhoneInquiryTest's change of entry point and timing deserves particular watching.